The proto reader's `isEndGroup(int)` reads like a boolean query, and it sits next to a real boolean end-group check. In fact it returns nothing and validates the last tag. Call sites in the data reader read as if a result is being thrown away. Give it a name that says it checks and does not answer, with no change in behaviour.

Inside the nested proto reader there are two end-group helpers. One returns a boolean, comparing `getTagWireType(tag)` to `WireFormat.WIRETYPE_END_GROUP`. The other is `public void isEndGroup(int expectedFieldHeader) throws IOException`, which takes `reader.getLastTag()`, extracts the field number with `WireFormat.getTagFieldNumber`, and presumably throws if it isn't the expected end group. Because of the `is` prefix, calls like `protoReader.isEndGroup(FieldHeaders.Columns)` after the result-name loop and in `ReadColumns` look like a discarded boolean. A reader could mistake them for dead code, or try to wrap them in an `if`.

I'll rename only the void overload to `checkLastTagIsEndGroup`. That says both what it does and which tag it inspects. I could instead make it return a boolean, but callers rely on it to assert stream structure, so the exception-based contract stays. The boolean sibling keeps its name. I still need to update the three call sites (the one after the result-name loop, and the per-column and after-loop calls in `ReadColumns`) and confirm no other callers exist. Existing read tests should pass unchanged; ideally one checks that a malformed Columns group still makes reading fail.